The pickup-store test prints a "DBG" diagnostic line to stdout every time it runs. The suite should produce clean output: the test only waits for the three pickup points to load and then checks their order and map markers.

In noLocationKeepsServerOrder, the wait for three names sits inside a try/finally. The finally block prints the names, the adapter's data size and the height of the refresh layout's recyclerView. That looks like leftover probing, probably from checking whether every row was actually laid out on the screen. It runs whether the wait passes or fails, so even passing runs dump noise. I'll reduce it to a plain waitUntil on names(zt).size() == 3. The test's intent stays intact: if the rows never appear, waitUntil still fails, and the assertions on the order (安定门, 鼓楼, 和平里), no icon_gcoding markers and exactly one ic_curloc marker remain unchanged.

Alongside this, I'm tidying the shared test scaffolding. The separate login helpers in the wallet, mine and shop test bases become one code-based login in AppTestBase, and their callers are updated to use it. ShopFlowTest gets a tall-screen qualifier so all rows of a list are shown. That qualifier is on ShopFlowTest, not AppTestBase, so it doesn't reach this test. I still need to confirm this test sees all three rows without it.